The homework submission test only ever picks one photo, a large 256×256 noisy one, from the simulated gallery. So it never shows that a student can attach several photos to one homework. It also never tries a small image, one that may go through the app differently from a large one before upload. I want the test to pick two photos, one large and one small. It should then check three things. The edit screen shows both photos. The server keeps the text, the clip and both uploaded photos. The homework's detail page shows both photos. The gallery setup should also be usable from other test classes, such as an avatar-upload test.

Today `HomeworkTest` calls the private helper `photoInGallery`. It writes one 256×256 noisy PNG, "vowels.png", into the public Pictures folder. It clears `Gallery.photos`, adds that one file and registers the `Gallery` content provider. The submission test opens the picker and taps the first `btnCheck` through `app.click`. It then completes the selection and waits until the edit recycler `rv_edit_image_video` holds one item. It asserts the server job has two sources, a clip (sourceType 1) then a photo (sourceType 0), and that the detail's image recycler has one item. The large photo's comment says it is big enough to be compressed before sending. So only that one path, a single large image, is covered.

I add a second photo, a plain 32×32 "consonants.png" in the same folder, to `Gallery.photos` after the large one. I probably want a small image because it may skip the compression step. Testing both in one submission checks that both paths reach the server. The "large enough to be compressed" remark then describes only part of what the helper does, so I trim it. The two photos also make the helper's purpose plural, so its doc comment changes to match.

Selecting two photos is the awkward part. `app.click(id)` probably finds a single view by id, which gives only the first check box. I could look up children of the picker's recycler by position, but that ties the test to the picker's internals. Instead I walk the current activity's decor view and collect every shown view whose id is `btnCheck` into a list, using a small recursive `views` helper. Skipping views that are not shown keeps hidden or recycled holders out of the list. The gallery seems to answer every page request with the same two photos, so the list may hold more than two entries. I only click the first two. I pause 300 ms after each `performClick` so the picker can update its selection state.

After completion I wait for the edit recycler to reach two items, not one. On the server side, the job should have three sources: the clip first, then two photos, each with sourceType 0. The existing loop already checks that every `sourceUrl` begins with the upload prefix, so it now covers both photos. The detail page's `rv_image_video` should report two items. The audio recycler stays at one.

Other tests need the same setup. A new avatar test in `MePageTest` calls `grantDevice` and `photoInGallery`. So I make both package-visible statics instead of private instance methods. Neither uses instance state, so this is a safe move. The avatar test taps the first `btnCheck` and sends it through cropping, so the extra small photo does not get in its way.

The test should pin down the following. Both photos are selectable and show up in the editor. Both upload to the server in order after the clip. Both come back on the detail screen. If the small image fails to upload, or the picker drops the second selection, the count assertions catch it.